The screens test never checks two behaviours. When the fixed-reading toggle is on, the lux meter should still show the fixed value under a real light level. With the texture viewer on, rebuilding the screen via the bounds control should put the viewer on top, and tapping the viewer should dismiss it. Without these checks, regressions in either would go unnoticed.

Today the test turns on the fixed toggle, goes back to the lux meter and moves straight on to the theme picker. It never feeds in a light value, so nothing shows that the display ignores the sensor. I plan to call App.light(1000), let three frames pass, and assert that LuxMeterScene's luxDisplay shows "19736". A real reading of 1000 could not produce that string, so the assertion pins the fixed reading. Later, with the hardware light, splash and legal flags on, the test switches the viewer off at once, because its overlay covers the narrow screens that follow.

Before switching it off I want to exercise it. I'll tap the BoundsListener control to rebuild the scene. The scene should then skip the intro, so I assert GameRenderer.addIntro is false. I find the SplashScene in EventBus.current and tap its last child, which is probably the dismiss area. Then I assert the viewer is no longer among the current children. Only after that do I turn the viewer off and keep the existing addSplash check, so the rest of the narrow-screen walk still runs with no overlay.